The screen test for vehicle service orders covers Incluir, Alterar, Consultar, billing and Excluir, but misses three things that break in real use. Its amounts are small (a 40.00 product, a 110.00 total), so nothing shows whether the printed order keeps figures past a thousand separator. Its dialog is opened by setting request attributes by hand, not the way users reach it: through the search's Incluir, or by the page's own address. And nobody checks what Gravar does on an order without a plate. The test should cover all three, so a regression in any of them fails it.

Today the vehicle-order test prices its product at 40.0 in the order's table. With the service line, that gives 110.0, checked at the search row and in the stored order. After Alterar, the test only asserts that confirmar forwards to "os.impressao", then checks what was stored. Nothing is rendered, so a printed total that lost its thousands part, or a missing discount label, would pass. I want amounts large enough to carry a separator. With a unit price of 1543.2, the product line comes to 3086.40 and the order to 3116.40. Those numbers flow into the search total, into assertGravada's stored total, and into the payment split: 10.00 in cash leaves 3106.40 to receive, as the receivable's value and its single instalment. The comment describing the payment has to follow.

For the print, the print bean reads the order from the request. So I call carregaParametros on ordemServicoImpressaoBean inside the same page request as confirmar, where the forwarded attributes still exist. Outside that request they'd be gone. Then I run the facade's imprime to PDF with the bean's report, filter and option, and read page 1 with OpenPDF's PdfTextExtractor. Looking for "Desconto", "3.086,40" and "3.116,40" pins the Brazilian formatting and full amounts. The assertion message is the extracted text, so a failure shows what was actually printed. A plain "%PDF" header check, like the existing print test, would not catch truncation.

The first order's dialog is currently opened by passing "resetarDialogo" and "acaoManutencao" to pagina by hand. That is a guess at what the search does, not the search itself. I now call pesquisa.incluir() inside the page request, assert it returns "incluir", and then check the pojo is an OrdemServicoVeiculo. The second order should come from the other entry point, the page opened by its address. There, the xhtml's own c:set tags supply the request attributes. Copying their values into the test would drift when the page changes. So a helper reads ordemServicoDialogoManutencao.xhtml from src/main/webapp and collects the var and value of each request-scoped c:set whose value is a plain literal. Values holding "#" are EL expressions, which the regex skips. I'm relying on the tests running with the project root as working directory, which probably holds for this build. The pairs go to pagina as its varargs.

Then a third order, opened the same way, with a customer but no plate. Gravar must return null, so the page stays. It must also produce exactly one FacesMessage whose summary mentions "Placa". Asserting the count guards against a cascade of unrelated validation errors hiding the real one. I read the messages with the existing mensagens helper, which probably collects the context's messages around the call. Printing the list in the assertion message makes a failure readable.

Edge cases: the PDF text extractor may split tokens across layout runs, so I assert only on substrings that a single text field would render. The 0.001 tolerance stays for the double comparisons. The third order is never saved, so the cleanup in the finally block needs nothing more, and dados.remove(0) for the deleted second order stays where it is.

Imports grow accordingly: PdfReader and PdfTextExtractor, Files and Paths, and Matcher and Pattern. The method's Javadoc should describe the new steps: the printed order with whole amounts, the second order opened on its own, and the plate message for the third.